The settings holder that the rest of the game reads, SoundManager, has fields whose names describe audio behaviour even though they actually control input mode, screen size, frame timing, soft-key placement and backdrop drawing. The HUD code checks `muteWhenIdle` to decide whether pointer soft keys are drawn, and `volumeOverrideLevel` to position them. This misleads anyone reading or tuning the code. The fields should be renamed to say what they control, with no change in behaviour.

In the HUD's soft-key drawing, the branch that chooses between centred pointer buttons and corner soft keys tests `SoundManager.muteWhenIdle`. The corner keys are offset from the screen edges by `SoundManager.volumeOverrideLevel`. Neither name says what the value does here. The first is really a "keypad only" device switch: the canvas uses it the same way to gate pointer handling, and the page carousel uses it to pick drag divisors and selection highlighting. The second is a horizontal inset for soft keys. It is read the same way in the level screen and the message dialog. The root problem is in the SoundManager property fields, so I am renaming them there to keypadOnly and softKeyInset (the latter with softKeyInsetEnabled). That is better than adding local aliases or comments at each call site, because the misleading names would then still spread.

This is purely a rename, so every reference has to change together or the build breaks. In this file, that means the one inverted check and the three inset calculations for the left key and the two right keys, one for single player and one for two players. The anchors and Y positions stay as they are. I still need to check where the property loader reads these fields and rename it consistently, and also search for other readers of the old names. No runtime logic changes, so a test only needs to confirm that soft-key positions and which button set is drawn are the same in keypad-only and pointer modes, for both player counts.